In the Advertisment activity, the field that holds the vacancy count read from the intent is named like a getter method, so it reads as an action rather than a value. I want it renamed to describe what it holds, so the screen's code is clearer to read and maintain, with no change in behaviour.

Right now the activity stores the vacancy count in an int field called get_vacancies. getExtrasData fills it from the "vacancies" intent extra, defaulting to 0 when the extra is missing, and the view setup writes it into the vacancies TextView by appending an empty string. The get_ prefix makes it look like a method or accessor, which is confusing beside large_image and posted_paper, which are named for their contents. I'll rename it to number_of_vacancies. I'm not also renaming the TextView vacancies, because it's the view and clashing with it is exactly what a plain name would cause.

This is purely a rename inside the file. The extra key "vacancies", the 0 default, and the string concatenation that avoids setText(int) being treated as a resource id all stay the same. The field is private to this class in practice, but I'll still check that nothing else refers to it. There's no behaviour to test beyond confirming that the count still shows up as before.